The test classes' Javadoc comments open with internal tracking references such as "Issue 12, job 1 (J10)" and "Issue 18". These mean nothing to anyone reading the tests. The comments should say only what each test checks, so they stay clear and don't go stale.

In ElementViewTest, the class comment begins "Issue 12, job 1 (J10):" before it says that the Element view shows and edits the element selected in the diagram. The Javadoc of a later test method begins "Issue 18:" before it describes the view being closed and reopened, the tool bar button texts, and the Types tab's Assign type button. The part that explains the test is already there, so I only drop the prefixes and capitalise the first word. The wording and the test code stay as they are.

The same cleanup applies across the suite. Other class comments carry "Issue N, job M" tags. Some workspace project names passed to Workbench.writeFile are also job numbers, like "job1", "job4" and "job6", and these get descriptive names. In this file I still need to look at whether any writeFile calls use job-style names before I call it done. Nothing here changes behaviour. The tests should pass exactly as before.